The `star ID N` script command only works on the custom star-rating view, where each star is a child that gets clicked. Some screens use a stock Android RatingBar instead: the order comment dialog, and the review rows where each row pairs a name label with a bar. A script cannot rate these today. Tests get around it by calling setRating directly, which skips the real touch path. Scripts should be able to tap the Nth star of either kind of rating, addressed by id or by the row's text, so the usage and help text should say `star ID|TEXT N`.

Right now `Host.star` finds the view and clicks its (n-1)th child, assuming it is a ViewGroup like `RatingBarView`. A stock RatingBar has no per-star children, so the command fails on it. There is also no way to name one bar among several review rows that share the same id. My plan is to keep the click path for `RatingBarView` and, when the key resolves to something else, such as the row's name TextView, walk up its parents until one holds a RatingBar. For a RatingBar I send a real finger down and up at a point in the nth star: past the left padding, at (n − 0.25) star widths, so it lands well inside that star and not on a boundary. That means `drag` needs a horizontal fraction instead of always pressing the middle of the view, and the existing swipe and wheel callers pass 0.5 to keep their current behaviour.

In this file, the command documentation in the class comment and the usage string printed for unknown commands both need to read `star ID|TEXT N`. The tests should stop calling setRating and drive `star` instead. One case is the dialog bar by id with 4 stars, checking that the stored appraise_score is "4". The other rates each review row by its name text with a different score. That shows both lookup paths and that the touch point maps to the intended star.